Iterator2, our LifecycleRegistry subclass that models the backward state pass, records the maximum level, the events, and a finished flag. It does not hold the observers or the state each was last brought to. Without that, the backward pass cannot be modelled or tested against the registry's observer map. We want that map exposed on the class.

Today Iterator2 carries `max`, an `events` list and `finished`. The backward pass it stands for walks the registry's observer map. It moves each observer whose state is above the target down one event at a time. The class has nowhere to keep that map, so any logic working on per-observer states has nothing to read. I am adding a public final `FastSafeIterableMap<LifecycleObserver, Node2>` called `filter` and initialising it empty. `FastSafeIterableMap` matches the registry's own map. It supports the descending iteration a backward pass needs. It also tolerates observers being added or removed during dispatch, which a plain HashMap or LinkedHashMap would not handle.

`Node2` is a new type pairing a `LifecycleEventObserver` with its `Level2` state, and its `dispatch` updates that state. The code that populates and walks `filter` probably lives elsewhere and still needs a look. Tests should pin three things. The map starts empty. The backward pass visits entries in descending order. Each visited `Node2` ends at the target of the dispatched event.